The thread detail screen is full of bare literals: intent extra keys typed as strings, download status codes written as 0, 1 and 2, a list type compared against 1, an editor start type of 0, and the cover height ratio written inline as 2.6f/3.6f. The same values are spelled out separately in other screens and in the app class, so they can drift apart and silently break navigation or download state. The screen should use shared named values everywhere, with no change in behaviour. A duplicated view lookup and a needlessly verbose helper should also be tidied.

Right now the detail view builder passes "key_authorid" and "key_author_name" as raw strings when it opens ActivityAuthor. ActivityAuthor already declares KEY_AUTHORID as "key_authorid" for the reading side, and probably a matching constant for the name. If either side is edited alone, the author screen gets no id, and nothing at compile time catches it. Pointing the sender at ActivityAuthor.KEY_AUTHORID and ActivityAuthor.KEY_AUTHOR_NAME makes the receiver own its keys.

The download state has the same weakness. The screen writes status 1 when a download is queued, then compares queryStatusByTid against 2, 1 and 0 to choose the progress bar state. MoestApp writes 2 in onFinishDownloadTask and deletes rows with status 1 in initDb. I want one set of names on SQLiteDBHelperWrapper, namely STATUS_NON, STATUS_DOWNLOADING and STATUS_COMPLETED, and all of these places should use them. The values have to stay 0, 1 and 2, because rows already on disk hold those numbers. That needs checking in the helper class. The switchState arguments (0, 2, 3) are progress bar view states, not database codes, so I leave them as they are. I also leave the three separate queryStatusByTid calls as they are; this pass only renames.

The edit button compares mListType against 1 to send the user to the camera selector. Otherwise it builds a nested Bundle with "start_type" set to 0 and stores that Bundle under the same "start_type" key. ActivityMain builds the same nested structure for its Tietu button. I use MoestApp.INDEX_PAIPAI for the list type, MoestApp.ACTIVITYEDIT_START_TYPE for both the inner and outer key, and MoestApp.START_TYPE_MENGTIETU for the value. The nesting has to stay exactly as it is, because ActivityEdit reads the Bundle first and then the int. I am only swapping out the literals, not flattening the extra. INDEX_PAIPAI must equal 1 and START_TYPE_MENGTIETU must equal 0, otherwise the branch flips.

The cover height is the screen width times 2.6f/3.6f. I move that into MoestApp.FACTOR_COVER_WIDTH_TO_HEIGHT. Its value must be that same quotient, computed in float, so that the int cast gives the same pixel height. The name reads as width-to-height, but the number is height over width. The comment beside the code already states the 2.6:3.6 height-to-width ratio, so the meaning stays documented.

Two small cleanups come along. holder.detail is assigned from findViewById(R.id.detail) twice in a row, and the second call does nothing, so one goes. getPraiseStatus stores the query result in a local variable only to return it, so it can return the query directly. Neither change affects behaviour. The ActivityMain and MoestApp edits in the same pass, such as the renames, the setFont parameter and the font index constant, follow the same aim and don't touch this file's logic.

Since nothing should behave differently, tests should pin down the values rather than new features. The author intent should carry the id and name under the exact keys ActivityAuthor reads. The editor intent should still hold a Bundle under "start_type" with an inner int of 0. A queued tid should be stored with status 1 and a finished one with 2, and a tid with no row should show progress state 0. The cover height for a 1080-pixel-wide screen should come out the same as before.